When I save a link or playlist on the add-link page, the entry is stored with its name and address swapped. Opening it from the main list uses the name as the address, and editing shows the name in the link field. Saved entries should keep their address and name in the right places.

In ClickHandler's onClick I build a HashMap for the entry. The first put stores `link` and the last put stores `name`. The keys come from StringDecoder.decode and are unreadable here, but the behaviour is clear: whatever reads the entry back under the address key gets the display name, and the name key gets the URL. Main probably chooses between the player and M3Pg by reading the address key, and AddLink fills linkEdit from it when editing by index, so both paths break. The cleanest fix is to swap the two values at the point of writing. Changing every reader would mean touching Main, AddLink and the item click listener, and entries saved by older builds would still be swapped either way.

The other puts, the index bounds check and `linkList.set` stay as they are, so editing still replaces the item at its index. The test should go end to end. It saves "Family TV" with a .m3u address, clicks the first row in Main and checks that M3Pg opens with that address as its data. It then reopens AddLink at index 0 and checks that linkEdit shows the address.